Toasts across the app go through an unclear helper, W_2, whose methods c and d say nothing about what they do. Some of those calls also pass raw numeric resource IDs instead of named strings. Every toast should use the library's readable short-toast call with named string resources, so the code is clear and does not depend on stale IDs.

Right now AudioActivity's tvDelete branch calls W_2.c(R.string.ae_please_select_file) when listPath is null or empty, and otherwise it opens showDeleteDialog. W_2.c is probably a short toast taking a resource ID, and W_2.d probably does the same with a string, but the names don't say so. Across the app I'm replacing both with ToastUtils.showShort, which has overloads for a resource ID and for a String. The empty-selection check stays the same, and only the toast call and the W_2 import change here.

The other callers change the same way. The trickier ones pass raw integers such as 2131886249 and 2131886945, which I'm mapping to R.string.delete_success_text and R.string.video_play_failed. Those classes, apart from VideoPreviewActivity, also need an import of flc.ast.R. I still need to confirm those integer values actually correspond to those names in the generated R. A test should check that tapping delete with nothing selected shows the "please select" toast and does not open the dialog.